The popup alert manager no longer fits the alert and utility APIs it depends on. Alerts now expose their column under a different accessor, column labels are looked up by identifier rather than by table index, and the random source it uses has been replaced. The popup needs to build its text against these APIs so it keeps compiling and still shows the key and the "column = value" line when an alert refers to a column.

Today AlertPopupManager gets a random suffix from RandomSource and appends it to the "ARM - Popup Notification - " timer group name, with nextInt(1001) giving 0 to 1000. When formatting an alert, it checks alert.getColumnRef(), prints the key, and then finds the column label with columnModel.getColumnName at the reference's column index. The alert type has moved to a column accessor with a key, like AlertsEmailController, which already calls o.getColumn() and looks labels up with getHeaderByIdentifier. So I switch the null check and the label lookup to alert.getColumn() and columnModel.getHeaderByIdentifier(alert.getColumn().getKey()), and move the import and call to RandomSource2. I keep nextInt(1001) as it is, so the suffix range does not change.

A lookup by identifier avoids depending on column position. I should still confirm how getHeaderByIdentifier handles a key it does not know, since the old index path behaved differently. An alert with a null column still skips the key and label lines and shows the value without them. A test should build an alert that has a column, check that the popup text contains the key and "label = value" with the header text, and check that an alert without a column shows the value with no key or label line.